Screens and fragments each name their base-class lifecycle hooks differently: the data-fetch step is requestData, postData, loadInitialData, loadWallpapers, and so on. Overrides are hard to follow and easy to get wrong. The hooks should use one consistent set of names in every subclass, starting with this widget list activity.

The base classes now agree on one name for the data-fetch hook, loadData, so MyWidgetAct's override of requestData no longer matches anything. The other subclasses are being moved onto the same names. In this activity, requestData calls super, then presenter.loadWidgets with the list type and column count. It is called from resetPage, after page is reset to 1, and from the adapter's load-more listener. All three places must move together. If the override is renamed but either call site is missed, that call reaches the base no-op or the build fails. Keeping the super call matters, because the base probably does shared setup before loading.

I keep this to a rename and change no behaviour, so paging stays as it is: reset sets page to 1 and load-more reuses the current page. I have not yet looked at where initData triggers the first load, so that caller needs a check. A test should confirm that opening the screen, pulling to reset and scrolling to load more each still reach loadWidgets once with the expected page.